The defaults in AppSettings have misleading names. The notification toggle falls back to a "bip" default, and the first-run flag is called something about a 100 max count. Readers can't tell what each setting means. The names should say what they are for, with no change in behavior.

Today the settings screen binds the enableNotif switch with AppSettings.bipDefault as its fallback. AlarmReceiver reads enableNotif with the same fallback. The "MyPrefs" first-run flag is cached in AppSettings.maxCount100Default, which Splash loads, Main uses to open the drawer and clear the flag in onDestroy, and AlarmReceiver checks before scheduling. All of these alias a shared trueValue, so the values are correct by accident. I want each meaning to have its own name: firstRun for the mutable first-run cache and enableNotifDefault as a final default for notifications. Then changing one default can't silently change another. I'll drop trueValue, bipDefault and countDefault rather than keep them as aliases. Any leftover reference will then fail to compile instead of lingering. The trueValue fallback in getBooleanExtra becomes plain true.

Every reader has to switch together: SettingActivity, AlarmReceiver (three places), Splash, Main (two places), and the Start test helper that resets the flag. Before deleting countDefault I still need to check that nothing else uses it. Both defaults stay true, so behavior shouldn't move. A test should confirm that on a fresh install the notification switch is on, the drawer opens on first launch, and no alarm is scheduled until Main clears "MyPrefs".